When a book list fragment is shown again with a fresh list view, for example after returning from the back stack, the list's empty-state placeholders are missing. Both the local and online book lists should show their placeholders every time their view is recreated.

Right now setPlaceholders() runs only inside the branch that does first-time setup. In BookListFragment that branch reads currentCategory from the arguments, and in OnlineBookListFragment it builds the adapter. The scroll listener, though, is reattached on every call, because the list view may be new even when the adapter is kept. The placeholders probably live on the list view, so a recreated view loses them while the fragment skips the setup branch. My fix is to move setPlaceholders() out of that branch, next to setOnScrollListener, in both fragments.

Ordering is the edge case. In BookListFragment the placeholder choice depends on currentCategory, so the call has to stay after the category read. On later calls currentCategory still holds the earlier value, which is fine. I should check that setPlaceholders() is harmless when called twice on the same view. A test should recreate the view and assert that the placeholder is present and matches the category.